The add-device and device-files view models each look up a scene's config API from the registry and then cast it to IConfigChangeApi by hand. That duplicated, unchecked cast and its import clutter both callers. The lookup should hand back a usable config-change API directly, with behaviour unchanged.

Right now AddVMImpl takes the registry entry for sceneCode from ConfigRegistry.buildConfigMap(), and if it has an api class it calls obtain(it) and casts the result to IConfigChangeApi before calling changeConfig(deviceSn, sceneConfig). FilesVMImpl does the same for data.sceneCode. If the entry or its api is missing, api is null and the device is submitted or updated directly. The cast lives at each call site, so every new caller has to repeat it and import the interface.

My plan is to move the typing into obtain, or into the api type the registry carries, probably as a typed result, so callers just write obtain(it). I'll drop the casts and the now-unused IConfigChangeApi imports in both view models. I'll keep the comment about ClassCastException, changing it to say "this line" instead of "this cast", because a registered class that does not implement the interface should probably still fail in the same way. The other files need a look to confirm how obtain ends up typed. A test should pin three cases: a registered api still gets changeConfig called before submit or update; a missing entry or null api skips straight to submit or update; and a class that does not implement the interface still fails loudly.